The survey model classes and related payload, rule and enum types annotate their fields with an unclear `za.b_2` annotation and do not use Gson's standard field-naming annotation. The JSON field names need to be declared in a way Gson recognizes directly, with every wire name staying exactly as it is, so survey definitions and event payloads keep deserializing correctly.

Today Question2 and its siblings mark each serialized field with `@b_2("...")` from `za.b_2`. The wire names are short keys like "dt", "const", "maskId", "decl" and "lq". It is unclear what `b_2` is. Whether Gson maps these keys depends on how that type is wired up, and I still need to check that. I want the mapping to rest on Gson's own `com.google.gson.annotations.SerializedName`. That makes the dependency explicit, and it works with whatever Gson instance SurveyGsonFactory builds.

This is a mechanical swap across the whole model, not just Question2. Node, InfoNode, TextItem, TextToken, the Question2 subclasses, DeclaratorNode, the FieldConstraint rules, the event payloads and the enums all use the annotation. The enums matter most, because CompoundType, ValueType and RequirementState throw away their constructor argument and keep the number only in the annotation string. Every string must stay character-for-character identical, including the `value =` form. I still need to search for any remaining `za.b_2` users elsewhere. A test should deserialize a sample survey JSON and check field values and the enum constants picked for "0", "1" and "2".